On the OTN thresholds page the interval choice does not show up above the table, so users cannot switch between intervals. Switching intervals should also show current values for the newly chosen interval, with the choice sitting above the thresholds table.

The pane adds `choice` and the `UScrollPane` around `table` with plain `add()` calls and no constraints. The pane's layout is probably a `BorderLayout`, and the sibling `FECThresholdPane` is built the same way and uses NORTH and CENTER. With no constraints, both components go to CENTER and the scroll pane replaces the choice panel. I'll place `choice` at `BorderLayout.NORTH` and the table at `BorderLayout.CENTER`. I'll write the constraints fully qualified so I don't need to touch the imports.

The method that builds a new `dataModel` and calls `table.setModel` then `setPortRenderer` is probably the interval-change path. After that, it currently calls only `resetDirty()`. That clears the edit state but likely leaves the pane's own state unrefreshed for the new interval. Calling `refresh()` there looks more complete. I still need to check that `refresh()` also clears the dirty flag, and that it doesn't rebuild the model a second time or recurse back into this method.

A test should confirm two things. First, the interval choice is visible above the table. Second, after switching intervals, the pane isn't dirty and shows the values for the selected interval.